An AnalysisParameter whose analysis method or size standard is unset cannot be serialized. Writing it fails with a null pointer error, and such objects cannot be copied or sent anywhere. Parameters with either field missing should serialize and deserialize cleanly, and the missing field should come back as null rather than as an empty object.

Right now writeObject calls analysisMethod.getBytes() and sizeStandard.getBytes() with no null check. Any parameter that lacks one of them throws a NullPointerException during serialization. On the read side, readObject always builds a new AnalysisMethod and a new SizeStandard and calls setBytes on whatever was read, even when the stream holds nothing there. So even a null written by hand would either fail inside setBytes or come back as an empty object that pretends to exist.

I'll write a null in place of the bytes when a field is null. When reading, I'll take the byte array first and only build and populate the object when it isn't null, leaving the field null otherwise. That keeps the same stream order and slot count, so streams written before this change, which always carry byte arrays, still read the same way. I could make the fields default to empty objects instead, but that would blur "unset" with "empty". A round-trip test should pin down each field null on its own, both null, and both present, and check that a null field stays null.